Across the game's screens, text alignment is set with a bare magic number: labels and button text renderers get `align = 2`, which the code takes to mean centred. Anyone reading ResultsScreen or the other screens has to know, or guess, what 2 stands for, and nothing stops a wrong or out-of-range value from being assigned. We want text alignment to be expressed by a named value that says what it does. The visible layout must stay the same: every element that is centred today should still be centred.

ResultsScreen sets `align = 2` on messageText and detailText. It sets the same value on the text renderers of backButton, retryButton and continueButton. Other screens do the same thing: OptionsScreen, both car selection screens and ModeSelectScreen. The field takes an integer, and 2 probably means "centre" by convention. CarSelectionScreen2 even carries a "// centered" comment beside one of these calls, which shows that readers need the hint. The real problem is that `align` is typed as an int.

I'm introducing an `Alignment` type in `net.po.enceladus.render.text` and changing the `align` field on the text label and text renderer to use it. Each call site then becomes `Alignment.CENTER`. I could add named int constants instead, but that still lets arbitrary integers through. Retyping the field forces every assignment to pick a real alignment, and the compiler finds every caller. The rendering code that reads `align` still needs a look: wherever it switches on or compares the integer, it must map the new values so that CENTER keeps producing the same horizontal offset that 2 gave. I also need to confirm what the other integer values meant, so they map to the right constants.

In this file the work is the import and the five assignments. The other screens need the same treatment, and since the field type changes, anything still assigning an int will fail to compile until it is converted. A test should check that a label set to CENTER with a given posX is laid out the same way as the old value 2 was. It should also cover the other alignment constants.